The rider settings that come from the server can switch the sharing map's panels: the scan button or the action card, the bottom panel or the two side cards, and an e-bike mode that hides the action card's icon for another vehicle. Today the settings JSON adapter drops the `qr_scan_enabled`, `show_bottom_panel` and `ebike_mode` keys as unknown names. So the map cannot follow what the server asks for. These three keys should be read into the rider settings and written back out when the settings are serialized, with a missing or null value keeping its default meaning.

The adapter reads the settings object with one large `JsonReader.Options` table that reaches at least index 71 (`loyalty_enabled`). Any name that doesn't match it lands in the `-1` branch, which calls `skipName` and `skipValue`. The three map-panel keys go down that path, so they never reach `RiderSettings`. The write side never emits them, so a round trip loses them too. The model now carries them as mutable properties: `qrScanEnabled` and `ebikeMode` are nullable Booleans defaulting to null, and `showBottomPanel` is a plain Boolean defaulting to false.

I could extend the main options table, but its indices are hard-coded across a long `when`. Appending to it is possible, but I'd rather not touch that table. Instead I'll give the `-1` branch a second, small `Options` holding only these three names and call `selectName` with it. An unmatched `selectName` does not consume the name, so a second attempt is valid. Anything still unmatched falls through to the same skip as before. The values go into the same holder (`sidebar`) as the neighbouring sidebar flags. In the place that copies properties over with `from.…`, I add the three new assignments next to `isLoyaltyEnabled`. Otherwise they would be read and then lost before the final object is built.

Nullability has to follow the model. For `qrScanEnabled` and `ebikeMode`, null is a meaningful state: no scan button or action card, and the icon left as it is. So both go through a new nullable Boolean adapter, and an explicit JSON null is stored as null. `showBottomPanel` uses the existing `booleanAdapter` and throws `Util.unexpectedNull` on an explicit null, the same as the other non-null flags. A missing key leaves the class default in place. `toJson` writes all three after `loyalty_enabled`, with the nullable ones written through the nullable adapter. On the map side, `qrScanEnabled` is now a nullable `var`, so smart casts no longer apply. I'll compare with `== true` there and check any other reader of these fields.

A test should parse each key with true, false and, where allowed, null, and confirm the values on the resulting `RiderSettings`. It should confirm the defaults when the keys are absent, and that a null `show_bottom_panel` fails with the usual unexpected-null error. It should also check that other unknown keys are still skipped and that serializing then parsing keeps all three values.